Several identifiers in the page-paging code are misspelled. The pager's auto-animation setter is spelled "setAutoAniamtion", a parameter in startPageWithAnimation is "autoAnimaton", a local is "categroy", and MainActivity has "setNaviFlotWindowVisible". These typos make the code harder to search and read, and they invite further mistakes. All of them should be spelled correctly, with no change in behavior.

In PageManager, the jump-to-index path calls pager.setAutoAniamtion(autoAnimation) before setCurrentItem. startPageWithAnimation takes a boolean autoAnimaton and passes it on to pager.setCurrentItem(current + 1, autoAnimaton). When the new page has no fixed category, it reads the category from the top of the stack into a local named categroy. None of these names affect behavior. They are only misspellings. The setter is a public method on EdgeViewPager, so renaming it there means updating every caller at the same time. That includes PageManager and PagerChangeListener, which turns auto-animation off in its idle scroll handling. I could keep the old name as a deprecated alias, but these classes all live in this app. Renaming outright is cleaner than leaving a misspelled API behind.

The parameter and local are scoped inside their methods, so renaming them is purely local. I have to rename every use inside startPageWithAnimation, because a missed one would fail to compile. MainActivity's setNaviFlotWindowVisible gets the same fix, and any callers of it still need a look. A successful compile is the main check. Beyond that, a page-transition test could check that auto-animation is set on a jump, cleared on idle, and the category is inherited.